In the EPUB viewer fragment, `lastOrNull` is imported under the opaque alias `x0`. The pause logic then calls `fragmentList?.x0()`, and the comment above it refers to `x0` too. Anyone reading the check that decides whether the search screen is on top has to hunt down what `x0` means. The code should use the standard name so the intent is plain, with no change in behaviour.

At present the file imports `kotlin.collections.lastOrNull as x0`. In `onPauseFragment` it calls `x0()` on the activity's `fragmentList` to get the topmost fragment. It then skips sending the `ViewerProgressType.END` progress when that fragment is an `EpubSearchContainerFragment` or when `TtsManager.isPlaying()` is true. The alias is the only reason the code is hard to read. Nothing about the logic is wrong.

I'll drop the alias, import `lastOrNull` under its own name, call it directly, and update the comment to match. I could remove the explicit import entirely, since `kotlin.collections` is imported by default. Keeping a plain import is harmless and the smallest edit. Behaviour is unchanged: the null cases from the safe cast to `WelaaaBaseActivity` and from an empty list still count as "not the search screen". I still need to search the rest of the file for other uses of `x0`, because removing the alias breaks any remaining calls. No new test is needed beyond confirming that it compiles.